The dispatch runnable is hard to read and review. It passes raw numbers and strings where the Android platform has named values: a preferences mode of 0, the "window" service name, a Paint created with flags 3, and a visibility of 8 that needs a comment to explain it. The wallpaper fit-and-centre code uses names like f, f2 and max2. It also has casts that do nothing and a local variable that is never read. I want this code tidied so each value says what it means, with no change to runtime behaviour.

Right now the run method does several jobs that use platform values written as literals. It opens the "mix_ad_pref" preferences twice with mode 0 and gets the WindowManager with getSystemService("window") in two places. It builds each fit-and-centre Paint with Paint(3) and hides the EditActivity overlay by setting visibility to 8. Someone already felt the need to explain that last one with a comment saying 8 is View.GONE. None of this is wrong, but each literal makes the reader stop and recall the constant behind it.

The plan is to use the named constants, which hold exactly the same values, so behaviour stays the same. Context.MODE_PRIVATE is 0 and Context.WINDOW_SERVICE is "window". Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG is 1 or 2, which is 3. View.GONE is 8. Once the code says View.GONE, the explanatory comment is redundant and can go. This means importing android.content.Context and android.view.View.

The scaling code appears twice: once for the default wallpaper and once for the bitmap that gets blurred. Its variables are f, f2 and max2 in the first copy and f3, f4 and max3 in the second. I'll rename them to widthScale, heightScale and scale in both copies. That matches the nearby comments, which already talk about width and height factors and "the larger factor." Nothing about the comparisons changes. A factor is still 0 when the bitmap already covers that side. Scaling happens only when scale > 0, and the widthScale > heightScale test still decides whether the vertical or horizontal offset is centred. Reusing the same names in both copies is fine only if the first copy's block closes before the second is declared. The first copy is nested more deeply, but I still need to confirm that the compiler reports no shadowing and that no outer variable gets captured by mistake.

Several casts do nothing. Each draw offset is already a Float from toFloat() * 0.5f, so `as Float` can go. The `as Bitmap?` on the if/else that produces the blurred bitmap can also probably go, since the branches already yield a Bitmap or null. I'll check that the inferred type still fits wallpaperBlurTask.blurredBitmap, because an if/else can sometimes infer a broader type than expected. In case 22, the local service read from ShowBadgeListenerService.myService is never used. Removing it is fine as long as that read has no side effect. It is probably a plain field, but I'll look at its declaration first.

Beyond this file, the same kind of cleanup fits its siblings. These are the other dispatchers, with numbered locals, a leftover non-English comment, a "wallpaper" preferences lookup with mode 0, and a setVisibility(8). Those should get the same treatment so the style is consistent. I am deliberately not restructuring the duplicated scale-and-centre logic into a shared helper here. That would be a real refactor with its own risk, and this pass should stay mechanical.

Since nothing should change at runtime, tests should pin the existing behaviour. Take the case from the comment: a 1080x2400 display and a 1000x2000 bitmap. It should still give a 1200x2400 result drawn at x = -60. A bitmap at least as large as the display on both sides should come back unscaled. The preferences file should still be opened privately under the same name. Action 27 should still leave the overlay with GONE visibility. A compile with no new warnings covers the cast and shadowing concerns.